OrderEditActivity tags and dispatches its bill-flow-list response with a bare 301001 message code. Other screens use the same code for the same request. Scattered magic numbers are easy to mistype or let drift apart, so this screen should use the shared, named code the rest of the app uses.

Right now OrderEditActivity sends the ExecuteRoute result from its pooled Runnable with sendMessage(301001, result). handlerMessage matches case 301001 and hands the result to responseGetSysBillFlowList. OldOrderQuoteActivity and ActRecPayAddActivity repeat the same literal for the same call. If one sender or one case label ever changed alone, the response would silently go unhandled, and a bare number says nothing about which request it belongs to. Other literals are being moved into Config the same way, so this screen should use the named Config.GetSysBillFlowList. I am not adding a local constant, because one shared definition keeps every screen in agreement.

The sender and the case label have to change together. A switch case needs a compile-time constant, so Config.GetSysBillFlowList must be a static final int, probably still 301001. I still need to check that value, and that no other case in this switch, such as 209101, ends up with the same number. Config is already referenced in this file, so no import is needed. A test should confirm that the bill-flow response still reaches responseGetSysBillFlowList.